The job list on the find-job home screen has three problems. A keyword search sends a narrower request than normal paging, so selected position types are ignored until the user scrolls. When a list request fails, the pull-to-refresh or load-more spinner keeps spinning, and a failed load-more skips a page on the next try. After applying to a job, the "delivered" mark goes to whatever row is now at the old index, even if the list has since been refreshed or reordered. The search should use the same filters as paging, failures should leave the list usable, and the mark should land on the job that was applied to.

Today onEditorAction builds its own JSON body by hand: page 1, page size 10, the keyword, and city and province codes only when they are not empty. It never adds position-type ids, so a search made with a type filter active gets unfiltered results. Later pages go through loadList, so page 1 and page 2 of the same search can disagree. Rather than copy the missing field into this second request builder, I'll have the editor action set keyword, reset pageNum to 1 and call loadList. Then there is one place that decides what the request contains. I still need to check how loadList treats empty city and province codes, because the hand-built version left them out.

onError currently shows a toast, hides the loading view and shows a reload tip. It never tells the SmartRefreshLayout to finish, so a refresh or load-more that fails leaves its indicator running. I'll call finishRefresh and finishLoadMore there. Both should be harmless when that state isn't active. There is also paging state to undo. pageNum is probably incremented before the load-more request goes out, so a failure leaves it one page ahead and the next scroll would skip a page. I'll decrement it only when smf.getState() is RefreshState.Loading and pageNum is above 1. That way a failed refresh or a failed first-page search doesn't push it to zero or below.

showError is really the apply-success callback. It writes deliveryStatus 1 into positions.get(clickedPosition) and notifies that index. The index was captured at click time, but a refresh, search or load-more can finish before the response arrives. If that happens, the index points at a different job, or past the end of a shorter list and throws. I'll remember the clicked PositionListBean as well. When the response comes in, I'll look up its current index with indexOf and do nothing if it is gone.

One edge case: indexOf uses equals. If PositionListBean doesn't override it, this is an identity match. A refresh that rebuilds the list then gives -1, and no row is marked. That seems acceptable, because freshly loaded data should already carry the server's delivery status. If the bean does define equals on its id, the match still works across reloads. clickedBean starts out null, and indexOf(null) gives -1 unless the list holds nulls, so a stray callback does nothing.

Tests should cover four cases. A keyword search with a position type selected should send the same request fields as a later page. A failed load-more should stop the spinner and leave pageNum so that the retry asks for the same page. A failed refresh should leave pageNum at 1. An apply that succeeds after the list was refreshed or shortened should mark the right job, or nothing, and never throw.